In ProtectionPlanActivity, the code that picks the pet type for the grain plan request and the code that shows the first plan's price and picture use single-letter locals (p, b). This makes the logic hard to follow. Rename them descriptively, with no change in behaviour.

Right now the activity reads petInfo's petType value into a var named p. It defaults to "1" when the value is missing and forces anything other than "1" to "2". Then it calls p.toInt() when requesting getPetGrainPlanList. In the petGrainPlanList observer, the first list entry goes into b, whose price feeds tvPrice and whose pic, or "" if null, becomes the single String model for rlProtection. The comments already explain the rules, but the one-letter names make readers trace back to see what p and b hold. I'll rename them petType and firstPlan.

This is a rename only. I'm keeping the odd self-assignment of "1", the toInt() call and the listOf<String> cast exactly as they are, so nothing observable changes. The names are local, so nothing outside these blocks needs updating. petType does reuse the property name on petInfo, but it refers to the value, which reads fine. No new test is needed beyond confirming the screen still builds and shows the same price and picture.